Debug logging in the input-method code goes through a second logging helper whose API is inconsistent. Depending on the file, callers check `isEnabled`, `isDebugEnabled` or `isDebug`, then call `log`, `debug` or `info`. That covers the composing controller, the cursor data manager, the speech utilities and both IME managers. The project's main debug logger already serves this purpose, so there are two ways to do one job. Please route all of this logging through the main logger, keeping the same tags, messages and debug/info levels. The goal is one consistent logging path, with one switch that controls it.

In ComposingController, every diagnostic goes through DebugLog2. A call to DebugLog2.isEnabled() guards a call to DebugLog2.log(tag, message). This happens in several places: the handler that clears stale composing lengths and the composing index, the selection-update message, the cursor-position lookup, the updateSelection trace, the "something error whit commit" checks around composingLengths, and the speech word-count bookkeeping. The guards matter because many messages are built with String.format or string concatenation, and the guard keeps that cost away when logging is off.

The problem is not in this file alone. The same helper is used with at least three spellings. CursorDataManager and SpeechUtils use isDebugEnabled() and debug(). ImeManager2 uses isDebug(), debug() and info(). ImeManager uses isEnabled() and log(). Each name probably reads the same underlying flag, but nothing forces that. A reader also cannot tell which spelling to use in new code. The main DebugLog helper offers isEnabled(), logDebug() and logInfo(), which cover every case here.

I am doing a mechanical swap at each call site and leaving the code around it alone. I considered adding aliases on DebugLog2 that forward to DebugLog, which would keep the call sites untouched. That would still leave two entry points, and people would keep using both. I also considered dropping the isEnabled() guards and relying on the logger to filter messages. I am keeping the guards, because the formatted arguments would then be built on every call, including on the selection-update path, which runs often. Tags and message text stay exactly as they are, including the misspelled "whit", so anyone searching existing logs still finds the same strings. The mapping is as follows: log and debug become logDebug, and info becomes logInfo. ImeManager2's "DefaultExtractedTextManager" and "Panel" messages therefore stay at info level.

There is one call that is not logging. ImeManager2 passes the debug flag to the engine through engine.setDebug(DebugLog2.isDebug()). After the switch it takes DebugLog.isEnabled(). I need to confirm that DebugLog.isEnabled() is true under the same conditions as DebugLog2.isDebug(). If the two flags come from different places, the engine's verbosity would change with the switch, and that is not the aim. I should check the same for isDebugEnabled(), which the CursorDataManager and SpeechUtils guards used.

Beyond the files I am editing, I need a project-wide search for any remaining DebugLog2 references. Other files that change with this one probably contain some. Once no callers remain, DebugLog2 can probably be deleted so the split cannot come back. Nothing in ComposingController's control flow changes. The clearing of composingLengths and composingIndex, the 100-millisecond cursor cache expiry and the SettingsStore updates all run the same whether logging is on or off.

A test should check that output is unchanged apart from the logger it goes through. With debug logging off, driving updateSelection and the timeout handler should emit nothing and still clear composingLengths and composingIndex as before. With logging on, the same scenarios should produce the same tags, such as "Composing" and "CursorDataManager", and the same message text at the same level. One check should confirm that the ImeManager2 info messages still arrive at info level. Another should confirm that the engine receives the same debug flag value it got before.